Coupon product pages need to hand their own disposable holder to the presenter their component builds, so that the presenter's API calls are ended when the page goes away. Today the base fragment's holder is private and is a plain RxJava CompositeDisposable, so subclasses have nothing they can pass on. The page's calls should stay tied to the page's lifetime.

RetrofitActionBarFragment keeps a private CompositeDisposable. Subclasses can only reach it through addDisposable, and onDestroy clears it. The new coupon product component has a builder that takes a CompositeDisposableHelper, and CouponProductPresenter adds its subscriptions to that helper and clears it in detachView. So the fragment needs a helper it can hand to the builder. I could keep the private field and have the fragment make a second helper of its own, but then the screen would have two holders, and onDestroy would clear only one of them.

So I will swap the field for a protected mCompositeDisposableHelper. addDisposable and onDestroy will delegate to it, so existing callers keep working unchanged. The prefixed name is unusual for Kotlin, but it is the name subclasses will refer to. I still need to check that CompositeDisposableHelper offers add and clear with the same meaning as before. A test should confirm that a disposable added through addDisposable, or through the presenter, is disposed once the fragment is destroyed.